On the player screen, opening the data tab before the player's details have arrived leaves the data page without the player's competition. The page it shows does not reflect the competition the server reports. The data tab should show that competition however early it is opened.

Right now PlayerActivity builds the data page as a bare DataFragment with no arguments. It only calls setArguments in onGetResponseSuccess, once compId comes back from the server. If the user taps tv_data first, the pager builds the fragment before that happens, so it has nothing to load. Calling setArguments later probably fails on a fragment that is already added, and even if it worked, the fragment's view would stay as it was built. So I create the fragment with DataFragment.newInstance(playerId, compId) up front, while compId is still unknown. Then onGetResponseSuccess fills the existing bundle with putAll instead of replacing it. If data.isAdded(), I detach and attach it so its view is rebuilt with the server's compId. I use commitAllowingStateLoss because the reply can arrive after state is saved.

The test opens the data tab right after setup and waits for tv_weizhi to fill in, which marks the reply. It then checks that web_data's last loaded URL carries playId=50006 and compId=282. The error path leaves data with arguments but no known compId, and its doc comment needs to say so.